ActionCoroutine2, the coroutine that toggles a bookmark as a favourite, declares a nullable Any result even though callers only fire it and never read what it returns. Its signature should say plainly that it yields nothing, so launch sites type-check cleanly and nobody mistakes a leftover value for meaningful output.

ActionCoroutine2 implements suspend (CoroutineScope) -> Any?, and invoke returns whatever the when expression produces. The only branch is the else arm, which handles every kind other than 0, 1 or 2 by calling BookmarkRepositoryImpl.toggle. The favourite toggle is launched fire-and-forget from ActionClickListener5, so an Any? result only blurs the contract. I mean to change both the supertype and invoke to Unit rather than keep Any? and ignore it at call sites. Because invoke is an expression body, the else branch must now evaluate to Unit, so whatever it ends with after toggle's result has to be discarded or turned into Unit explicitly.

Other code that passes this object as a block returning Any?, or that reads its return value, will probably no longer compile and needs a look. The secondary constructor with the unused completion stays as it is. A test should launch a kind 3 instance, check that the bookmark's favourite state flips, and confirm that nothing depends on a returned value.